Several local names in SplashController are misleading or truncated, and that makes the class harder to read and maintain. In getInstance the activity parameter is called "activi". In extractRawResource the expansion directory's File is called "fileMgr3". In the frame-building method, the list that collects animation frames is called "romiTypeSoundFrames", though it holds generic frames for any animation config. These names should say what the values are, so readers do not have to work that out. The behaviour of every method must stay exactly as it is. A similar stray name in the video splash base activity, its "TAG2" log tag, should be tidied the same way.

getInstance lazily creates the single SplashController, then rebinds instance.activity to whatever LoadRemoteInfoFragmentActivity is passed. The parameter is named "activi", which reads like a typo. extractRawResource builds a File from PlayingData.getExpansionDirectory(context) and calls mkdirs when it does not exist, but calls that File "fileMgr3". The frame-building method fills a List<PrioritizedResource> named "romiTypeSoundFrames" with AudioResource-backed entries whose streams open. If isReversed() holds and the list is non-empty, it puts the first entry again at index 0. Otherwise, if a name was formatted, it appends one more unprobed resource built from framePath and the last formatted name. The list's name points to one specific sound type, yet the method is driven generically by animationConfig, so the name misleads.

My plan is plain renames: "activity", "directoryFile" and "frames". A name to watch is "activity" in getInstance. It matches the instance field, but the code already writes through "instance.activity", so the parameter shadowing the field is harmless. Inside a static method there is no implicit this anyway. In the constructor call the parameter is still what gets passed. For the frames list, "frames" matches the existing comments ("Initialize the frames array", "Repeat the first frame once"). The probe variables (probea, audioResourcea and so on) are also awkward, but I leave them alone to keep this change small. They are still worth a later look.

Nothing here should change behaviour. The reverse branch still checks size() > 0 before get(0). The else-if still depends on formatedFrameName being non-null. mkdirs is still called only when the directory is missing. The rename has to reach every use in each method, including the return statement and both probe branches. Otherwise the build fails, which is at least loud. In the video splash base activity, TAG2 becomes TAG. Before that I need to check that no other TAG is inherited from DownloaderActivity or SplashSettings in a way that creates an ambiguity, and to update any uses of TAG2 in that class.

Since this is a rename, a test mainly pins down that behaviour stays the same. getInstance should return the same object on repeated calls and bind the most recently passed activity. For the frame list, with a reversed config and at least one frame that opens, the list should start with that frame twice. With a non-reversed config, the list should end with one extra resource built from the last formatted name. A successful compile is the main check that every use was updated.